Some names in the pattern-input activity are misleading or misspelled, which makes the code harder to follow and to search. The method that switches the palette type is spelled "chabge_pptype", and a comment header repeats the typo. In the slot-shifting loop, a local holding the highest source slot (31) is called "int_32", which suggests the value is 32. The button id looked up by name in the palette-drawing code is called "int_benin", which says nothing about what it holds. I want these renamed to clear, correctly spelled names with no change in behavior.

The activity has a private method, chabge_pptype(int id, boolean lr). It resets every type button to the base color, highlights the chosen one, sets tbname and redraws the palette. It is called from the onClick cases for all twelve type buttons (type_ns1pp through type_otstr), from the setup path where the comment says tbname must be set before Select_ppbtn is used, and from the handler that sets hanten from a boolean and redraws. The name is a typo for "change". That typo also makes a search for "change" miss the method, so I will rename it to change_pptype and fix the "//# chabge_pptype" header comment so it matches.

In the shifting branch, the code assigns 32-1 to a local and loops from 0 up to and including that value, computing int_datano as that value minus the loop index. The comment above it already says the highest source slot is 31. Calling the variable int_32 contradicts both the comment and its value, so a reader could easily think the loop starts from slot 32. I will name it int_lastsrc to match the comment. The outer loop counter int_L3 becomes a plain i, because it is only used to count down from the last source slot. Neither the bound, the <= comparison, nor the datano arithmetic changes, so the loop still visits slots 31 down to 0.

In the palette-drawing code, getIdentifier(str_btnname, "id", getPackageName()) returns a view id, or 0 when the layout has no such button. The result is stored in int_benin, an unclear name. I will rename it id_ppbtn, since it is the id of a palette button. Both conditions that read it stay exactly as they are: one for a positive drawable id, one for a negative drawable id that falls back to R.drawable.glay. Both are still combined with the non-short-circuit &. I am not changing that operator, because this is a pure rename and both sides are cheap int comparisons.

I am not touching the other odd names nearby, such as hanten or the str_bf/str_af button name strings. The goal is to fix the ones that are actually misleading or misspelled, not to restyle the whole file. Renaming the variables more broadly would make this harder to check as a no-op.

The method is private, so every call site should be in this class, and I need to update all of them in the same edit. That means the twelve onClick cases, the setup call and the hanten handler. After that I will grep the project for "chabge" to make sure nothing else, such as a comment in another file, still uses the old spelling. The locals are scoped to their blocks, so renaming them cannot affect anything outside. I should also check that the name i does not clash with another variable already in scope in that branch. If it did, the code would fail to compile rather than change behavior, so the compiler will catch it.

Behavior should not change at all, so the useful checks are regression checks. Tapping each type button should still highlight only that button and load the matching palette. Toggling hanten should still redraw the palette mirrored. A shift operation should still move data from slots 31 down to 0 exactly as before. Palette slots with no matching layout id should still be skipped, and negative drawable ids should still show the gray image. A clean compile is the main sign that no call site was missed.